The email suggestion adapter gets its secondary text colour through a helper whose package and class names say nothing about what it does. Other screens are moving to the project's named utility classes. This adapter should do the same, and the highlighted prefix should look exactly as it does now.

In the bind step, the adapter builds a SpannableString from the item. It applies a ForegroundColorSpan from index 0 to highlightEnd, and the colour comes from `j.q(mContext, R.attr.textSecondaryColor)`, which resolves a theme attribute to a colour. The unclear `com.microsoft.clarity.o8.j` import makes the call hard to follow. Other classes are switching the same call shape to `ArmsUtils.q`, with `DeviceUtils` and `DataHelper` for the sibling helpers, so I want this adapter on the same class. The fix is only an import swap and a receiver swap. The arguments and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. I'm not adding a local wrapper, because that would just create another indirection.

I still need to confirm that `ArmsUtils.q` takes a context and an attribute and returns the resolved colour int in the same way. I also need to look for any remaining uses of the old import elsewhere in the project. The existing limit still applies: highlightEnd must not exceed the item length, or setSpan throws, and this change does not affect that. A test should check that the span over the prefix carries the theme's textSecondaryColor value, and that the build compiles with no references to the old helper left.